The search results screen can show duplicated or wrong items when loading more. After a new search, the page counter is not reset. A slow load-more reply for an old page, or for an earlier search term, still gets appended. Results should match the current search and never repeat a page.

When a search finishes, the code builds a fresh SerchSZAdapter with the first page of data but leaves `page` at whatever it was. The next load-more then asks for the wrong page. The load-more callback also appends whatever comes back with `userAdapter.addData` and bumps `page`, without checking that the reply still fits the current state. If load-more fires twice before the first reply arrives, both replies may carry the same page, and both get appended. If the user changes the search text in between, items from the old query end up mixed into the new list.

I set `page = 2` right after the first-page adapter is installed. In the load-more request I capture the page number into a final local. On success I drop the reply unless that number still equals `page` and `key` still equals the text in the `search` field. I prefer this over a busy flag because it also covers replies for a stale query. A test should fire overlapping load-more calls and a search change, then check that the list has each page once and only items from the current term.